The per-row progress bars in the class exception list are often wrong or missing. Their width depends on the class name's measured width, but it is only computed when the list scrolls. Rows should size their bar correctly as soon as they are laid out, without the user scrolling first.

In the adapter's getView, I register a ViewTreeObserver listener on className that removes itself and then sizes the bar. The space available is the screen width minus the name width minus 20 dp, and the bar takes progress percent of that space. The listener currently hooks onScrollChanged. A scroll event has nothing to do with measurement. If the list never scrolls, for example because it fits on screen, the callback never fires and the bar keeps its default width. When it does fire, it is tied to scrolling, not to the moment className actually has its measured width. The comment even says the width is available "by then", which is really a property of layout, not of scrolling.

Switching to an OnGlobalLayoutListener fires the callback after a layout pass, when getWidth or getMeasuredWidth is valid. I keep the self-removal so it still runs once per time it is added. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably so it works on older API levels, though it is deprecated on newer ones. A test should check that a row's bar has the right width after the first layout with no scrolling. It should also check that recycled rows get a freshly computed width.